The test helpers, including StartApp.pulled(), check whether a sync is running by reading the preference under the hard-coded string "preference_sync_in_progress". If the app ever renames that key, these checks would quietly read the default false and wait on the wrong condition. The tests should read the same key the app uses.

Right now pulled() in StartApp returns true once SyncDao reports a last update time above zero and the boolean stored under the literal "preference_sync_in_progress" is false, defaulting to false when it is absent. The same literal is repeated in PaidBuyingTest and SyncRoundTripTest. A typo or a rename on the app side would not cause a compile error. Because the lookup defaults to false, such a check would just treat the sync as finished, and the waits would end too early.

Since the tests are switching to SamConstants.PREFERENCE_SYNC_IN_PROGRESS, I'll probably reuse or introduce that constant in SamConstants rather than add a test-only copy. Its value needs a look to confirm it matches the string the app actually writes. I'll import SamConstants here and change the two other tests the same way, leaving the logic of each condition as it is. No new test is needed. The existing sign-in and round-trip tests should still wait correctly and pass.